The job tests for Microsoft 365 (and the other services) run against a test line that has to be patched mid-test before it may use the services. They should use the seed line that already has service activation and Infinitum, 5543219876. That keeps the tests honest about the seed data and stops them from mutating a shared account.

MicrosoftJobTest currently reads the services line and its two-factor code from the backend store under "5512345678". The other job tests log in as that same home user. The shared openService helper in MainSectionsJobTest also forces activation "A" onto the account before use. That line probably does not carry activation in the seed, so every services test depends on that patch. The seed now has a dedicated line, 5543219876 (password "Servicios2025"), whose activation is "A" and which has Infinitum. openService therefore logs in there without touching the account, and the tests must follow it.

In this test both line() and the codes2FA lookup have to move to "5543219876". The await on codes2FA.has must use that key too, or it would never become true and the wait would simply time out. McAfeeJobTest needs the same switch, including the number it expects on screen. The business-line McAfee test still needs its own activation patch, since the helper no longer patches activation for any user. DirectDebitJobTest moves to another seeded line, which already has a card on file, so it has to cancel that card first. The test should pin down that the OTP for the new line arrives and is accepted, and that the state lands on that line.